SpecialOffersPagerAdapter is still written against the androidx fragment pager and manager types and the Kotlin null-check helper. The promotions screen and the other pager adapters now use the project's own pager base and fragment manager type. The promotions pager needs to work with those again.

Today the adapter extends FragmentPagerAdapter and takes a FragmentManager, passing it to the superclass with behavior 1. It rejects a null manager through Intrinsics.checkParameterIsNotNull and then throws. getCount returns currentCount, and getItem builds a fresh PromotionDetailFragment via FACTORY.newInstance(position). UnitsPagerAdapter and UnitTabsAdapter already extend b1.k.d.u or b1.k.d.x, take b1.k.d.p, and override c(), b(int) and a(...). Their null checks call e1.o.c.i.a, and PromotionsActivity imports u. So this adapter no longer fits the type its caller hands it. I could keep an androidx shim, but that would leave two pager hierarchies. Matching the sibling adapters is simpler.

I'll switch the base to u and the constructor parameter to p. Behavior stays 1. getCount becomes c(), getItem becomes b(int), and the null check moves to e1.o.c.i.a("fragmentManager"). The setter for currentCount stays as it is. The superclass call still runs before the null check. I still need to confirm that u declares c() and b(int) so the @Override annotations resolve. I also need to check how PromotionsActivity constructs this adapter.

A test should pin down three things. c() reflects whatever setCount stored. b(i) returns a new fragment for position i on every call. A null manager throws.